The presenter behind the debugging-list screens is named DebuggingListPepository. That is a misspelling, and it reads like a repository even though the class is a presenter over DebuggingListRepository. Rename it to a clear presenter name so the MVP layers are easy to tell apart and the activities read correctly.

DebugAcquisitionActivity imports DebuggingListPepository from the presenter package, and its obtainPresenter returns one built from ArtUtils.obtainAppComponentFromContext(this). The class extends BasePresenter<DebuggingListRepository>, so "Pepository" looks like a typo for Presenter that got mixed up with the repository's name. The typo makes the presenter easy to confuse with the data layer. I'll rename the class and its constructor to DebuggingListPresenter and keep its behaviour exactly as it is. That includes its onNext, which never checks the response code.

A rename has to reach every reference or the build fails. In this activity that means the import, the obtainPresenter return type and the constructor call. DebuggingListActivity and UploadingCachedDataActivity also use the class as their BaseActivity type argument and in obtainPresenter, so they change together. I'll still search the project for any other use of the old name, such as another screen or string-based lookups. The check that matters is a clean compile, plus each screen still getting a working presenter.